Several call sites across the code base cast generic collections and their elements by hand even where the getters should already give the right types. Examples are the message list in shareSelectedMessages, the thread list from threadBusiness.getThreads(), poll items and guest-book pages. These casts are noise. They produce unchecked-cast warnings, and the comments that say "the cast assumes…" hide what the code relies on. The wanted result is the same behaviour with properly typed collections, no redundant casts, and comments that state the real expectation.

In this fragment, shareSelectedMessages takes the first entry of messageList.getMessages() and casts it to ChatMessage. When the message is an image, it also casts the whole list to ArrayList<ChatMessage> so it can loop over every message's content. The contact-search path later casts threadBusiness.getThreads() to CopyOnWriteArrayList<ChatThread>. The comments around both spots describe these as assumptions, which suggests the getters used to return raw or loosely typed collections. The other call sites, in ThreadListFragment, ChatActivity, ContactBusiness, the poll classes, GuestBookManager and SearchSongFragment, follow the same pattern.

The fix is to make the producers declare their element types, and probably the concrete CopyOnWriteArrayList for getThreads. Every cast then drops out, and the compiler checks what the comments only claimed. Suppressing the warnings or keeping the casts would leave runtime ClassCastException risk in place without saying so. Where I remove a cast, I reword the comment so it states the fact. For example, the thread business keeps its threads in a CopyOnWriteArrayList, and iterating that snapshot avoids ConcurrentModificationException.

Behaviour must not change. The guard on an empty message list stays, as do the null and empty-content check and the split between text and image. Whether getThreads() really returns a CopyOnWriteArrayList still needs a look, because that type is what makes iteration safe during concurrent changes. Compilation is the main test, with no cast warnings left at these sites. A small test could also confirm that sharing images still collects every message's content in order, and that iterating threads while another thread adds to the list still does not throw.